The app still carries the old "修么" brand in user-facing data and text, such as shop names, the author byline, reviewer names, the feedback mail subject and agreement titles. It should be rebranded, and the test suite should stop pinning the old brand name.

In the check-out test, the to-shop flow picks the first repair shop from the list. It then asserts that the consignee field starts with "修么汽修（浦东店）". After the rebrand the seeded shop is named "安途汽修（浦东店）", so this assertion has to follow. Other tests change alongside it. The repair-shop tests expect the same new shop name, the news byline becomes "本站小编", and the reviewer name becomes "车主8888".

Where text is derived from configuration, I loosen the assertions instead of hardcoding the next brand. The feedback subject is matched against a pattern, the privacy title is read from the intent extra, and the APK file name comes from the install URI. Here, though, the shop name is fixture data, so asserting the literal new name is the clearer choice. The test should still confirm that the chosen shop's name reaches tv_to_shop_consignee_name_mobile. The backend seed data and any strings resources probably need the matching rename; that still needs a look.